In the lecture list, searching and then tapping a result sometimes plays the wrong lecture. When two lectures share the same title, a filtered row always points to the last one with that title, not the one actually tapped. Rows can also be bound with a "filtered" state that belongs to a different list than the one on screen, for example right after the search box is cleared. Each row should always open its own lecture at its correct position in the full list, whatever the search state.

When `isFiltered` is true, `onBindViewHolder` finds a row's position in `dataReceived` by comparing titles. The loop never breaks, so with duplicate titles the last match wins and `audioIndex` points at the wrong lecture. The flag itself is written in `performFiltering`, which runs off the main thread, before `publishResults` swaps `list`. It is set to true only when a match is found and to false when the query is empty. So for a moment the adapter can bind rows of the old list with the flag meant for the new one, or the reverse.

I'll match by reference (`===`) instead of by title. The filtered list is built by adding `dataReceived[i]` itself, so each shown model is the same object as in the full list. Only the real entry matches, and the missing `break` no longer matters. I avoid `indexOf`, and any `==` comparison, because they rely on `equals`. If `BaiGiangModel` is probably a data class, two identical-looking lectures could still compare equal. For the flag, I'll drop both writes in `performFiltering`. Instead I'll set it in `publishResults` right before assigning `list`, as `values !== dataReceived`. Flag and list then change together on the main thread. An empty query returns `dataReceived` itself, so the flag becomes false. A query with no matches returns a fresh empty list, so it becomes true, which is harmless because no row is bound.

A test should use two lectures with the same title, filter so only the first is shown, bind it, and check that `audioIndex` is the first one's full index. It should also clear the query and check that rows bind with their plain positions.